The guest phone-binding screen's request callbacks are declared with non-null parameters, which no longer fits the nullable callback signatures of the shared subscriber base classes. Make them accept a possibly null error or captcha response, so the screen keeps building and does not crash on an empty response.

In GuestBindPhonePresenter the captcha request subscriber overrides onError with a non-null Throwable and call with a non-null LoginOrRegistCaptchaResp. Other presenters that use ProgressSubscriber and SimpleSubscriber are being changed to take Throwable? and nullable response types, which probably means the base callbacks now declare nullable parameters. If so, these overrides no longer match. I could keep non-null types and force-unwrap with !!, but that only moves a crash into this code. I'll follow the pattern used elsewhere: make both parameters nullable, pass e straight to super.onError, and in call return early when the response is null, before the toast, the actionType update and getCaptchaSuccess.

One edge case matters. A null response now returns silently and leaves actionType as it was. It is not cleared the way onError clears it, so an earlier value may linger. A test should check that a null response neither crashes nor calls getCaptchaSuccess, that a real response sets actionType from action, and that onError(null) still clears actionType.